In the major/university selection dialog, old choices linger after they should be gone. The university list keeps names from every earlier fetch, not just the latest, so users can pick schools that no longer apply. When the major fields are cleared, or when a new major is chosen and the university fields are blanked, only the visible text resets. The stored selections behind those fields stay, so stale major or university ids can still be submitted. Each reset and each fetch should leave only current data behind, consistent with what the user sees.

When the university fetch succeeds (the first element's err_type is "0"), the loop puts each name and id into map3. Nothing empties map3 first, and the comment there says so: names from earlier fetches stay in the list. Clearing map3 right before that loop means only the current result populates it. Duplicate names within one response still resolve to the last id put, which is unchanged. I keep the clear inside the success branch so a failed response does not wipe a list that was valid. I should still check whether that is the right call or whether an error should empty the list too.

The second cause is in the click handling. The case just before case 6 blanks zq_dialog_zhuanye, zq_dialog_zhuanye2 and zq_dialog_zhuanye3. The three branches that accept a new major (their else branches toast "所选专业以选择") blank zq_dialog_daxue, zq_dialog_daxue2 and zq_dialog_daxue3. In all of these only the TextViews change. The backing state stays: zhuanyest and map22 for majors, daxuest and map33 for universities. That state is probably what gets read when the selection is submitted. I reset the arrays to "0" with Arrays.fill and clear the maps at the same points where the text is cleared. "0" looks like the existing "unset" value, but I should confirm that against how the arrays are first built. Clearing majors also clears universities, because a university choice depends on the majors. I need to add the java.util.Arrays import. I'm not removing or reallocating the arrays, because other code probably holds the same references and expects a fixed length.

A test should fetch universities twice with different names and check that only the second set appears. It should pick majors and universities, clear the majors, and check that zhuanyest and daxuest are all "0" and both maps are empty. It should also pick a new major and check that the university state resets while the major state stays.